The comment above the config store binding in StoreModules says no remote configuration is in the build. A RemoteConfig binding sits right below it, so the comment misleads readers about how config is supplied. It should accurately describe what the binding provides.

StoreModules binds LocalConfigImpl as the ConfigStore. The comment above it describes the values as local and also claims no remote configuration is in the build. The next binding provides a RemoteConfig through ConfigStoreRemoteConfig, which reads remotely configured strings from that same store. So the parenthetical claim contradicts the code beside it, and it will probably go stale as remote values get wired in. Other files in this work probably touch how remote configuration is supplied, and I still need to check them.

I'm keeping the accurate part, that this binding is the local store of values, and dropping the build-wide claim. I could instead rewrite the comment to explain where remote values come from. That belongs with the RemoteConfig binding, though, and its comment already covers it. The bindings themselves stay unchanged, so this affects no behaviour and needs no test.